The three special agents are called playerSlot, cursorSlot and guardSlot in the code. The mover's capture slot is called focusIndex. In the game and in the tests these characters are the girl, the boy and the wolf, and the wolf is the one that catches. So the level setup, the stage placement code, the slot setup and the move rules use names that hide what each slot means. Someone reading loadLevel or applyStage has to translate them in their head. I want the code and its comments to use the game's own names, with no change in behaviour.

Today the level data enables the special slots from moveFlags. The doc comment on that array and the branches in the level loader refer to them as player, cursor and guard. The loader first resets all three to inactive and sets the mover's focusIndex to -1. It then turns on the player slot for flags 2, 3, 4 and 6, the cursor slot for 1, 3, 5 and 6, and the guard slot for 4, 5 and 6. Only in that last case does it set focusIndex to the guard slot. applyStage then places the guard on fixed cells: 84 on stage 3, 44 on stage 5 and 0 on stage 7. It moves the cursor to cell 20 on stage 4. Finally it snaps the guard's position and target to whatever cell was just assigned.

The problem is naming, not logic. The tests already talk about girl, boy and wolf arrays and say "a stage with the wolf". Still, they have to poke at mover.focusIndex, which is named after nothing in particular. In MoveController that field's own comment says it is the slot allowed to capture other agents. So "focus" hides its real role. "Cursor" also suggests UI rather than a character. I'll rename the three slot fields in GameLogic to girlSlot, boySlot and wolfSlot, and rename focusIndex to catcherSlot. Then I'll update every reader in this class, SlotManager, MoveController and the tests together. A half rename would not compile.

I could rename only the comments and leave the fields alone. I could also add aliases. Either way two vocabularies would stay in the code, so I'd rather do the full rename. The values stay as they are: girl 0, boy 1, wolf 2, catcher -1 by default. The moveFlags table and the stage cell numbers are untouched too.

One related cleanup sits in GameLogic. The active-slot selection and the key handlers assign the literals 0 and 1 to activeSlot and compare against them. I'll write those in terms of girlSlot and boySlot, so the names carry the meaning there as well. Because girlSlot is 0 and boySlot is 1, this does not change behaviour. The comment noting that the girl is checked last, so she wins when both are active, must keep the same order of checks. In this file the comments on moveFlags, the catcher assignment and the "runs after the branches above" note need rewording. The ordering fact in that last note still matters: the shared position snap reads the wolf's cell after stages 3, 5 and 7 assign it.

There are edge cases. SlotManager guards each init with a check against -1, so those checks must use the new names. The capture condition in resolveMove compares index to the catcher field. If I miss that one, the wolf could silently stop capturing, and the compiler catches it only if the old name is fully gone. I also need to read the rest of MoveController and GameLogic for any other uses of focusIndex or the old slot names, and fix them.

For tests, the existing rules test should keep asserting that, across all levels, slots 0, 1 and 2 have the expected active flags. It should also assert that catcherSlot is 2 exactly when the wolf is on, and -1 otherwise. The capture scenario should set catcherSlot to wolfSlot, then check that resolveMove returns 100, that the caught slot becomes inactive, and that the wolf ends on the caught cell. Passing these unchanged apart from the names shows the rename preserved behaviour.